The comments near the room status display use vague or mismatched words: "points" for what the screen shows as a percentage, "slots" for seats, and "Text" for what the code calls labels. Maintainers reading this code can be misled about what the values mean. The comments should use consistent domain terms.

Two comments in the status-text building code describe values with generic words. The first explains that multiplying by 100 and dividing by 100 leaves the stored value unchanged before it is shown with a percent sign. It calls that value "points", but the percentage display suggests a condition level, not a score. The second explains how statusLabel is picked: 59 by default, 181 when the value is gone and all three places are free, and 180 overriding both when offset 11 isn't -1. It says "Text 59" even though the code indexes GameEngine.labels, and it calls the places "slots" when they are seats.

I am rewording only the comments, to "condition", "seats" and "Label", and rewrapping the second one. No code changes, so behaviour stays the same and no test is needed. I should still check that "seats" and "condition" match how the surrounding roomObjects offsets are described elsewhere, so the terms stay consistent.